The Robolectric tests keep reading a TextView's text with the same cast-and-getText chain. Some classes have their own private copies of that as a helper, and other classes inline it. Reading on-screen text should be one shared, consistent call so the tests stay short and easy to maintain.

Today MoreAppsAndFeedbackTest checks the first card's title by casting first.findViewById(R.id.appTitle) to TextView, then calling getText().toString(). The same chain appears elsewhere. ListScreenTest and WidgetTest each declare a private text(View, int). MainScreenTest and EditorsTest each declare a private shown(MyThoughts). SearchTest and ShareTest inline the chain. Every test class already extends AppTestBase, so the natural home is there. I'll add protected static text(View, int) and shown(MyThoughts) to the base class, delete the private copies, and replace the inline chains. This is better than keeping one private helper per class or adding a separate utility class.

In this file the title assertion becomes text(first, R.id.appTitle). The TextView import is then probably unused here and can go, and the same holds in EditorsTest and ShareTest. AppTestBase needs that import instead. Behaviour stays identical, including a ClassCastException or NullPointerException if an id is wrong. The only check is that every test still compiles and passes unchanged.